This activity sets and checks view visibility with bare integers like 0, 4 and 8. Readers have to know Android's internal values, or depend on nearby comments, to tell whether a view is shown, hidden but still taking space, or removed from layout. That makes the code hard to review and easy to get wrong when someone edits a branch. The activity should express visibility with the named platform meanings, so intent is clear at each call site. Runtime behaviour must stay exactly the same: the same views are shown, hidden or gone at the same moments.

The activity manages nine grid progress bars, a page indicator and a no-media label. Every visibility call except noMediaText.setVisibility(View.VISIBLE) uses a literal. The page text gets 4 during setup. Each of gridProgress1 through gridProgress9 gets 8 right after it is looked up. The empty-list branch compares noMediaText.getVisibility() against 8. Each setProgressNVisible method passes 0 when its boolean is true and 8 when it is false. Comments scattered above these calls translate the numbers: 4 is INVISIBLE, 8 is GONE, 0 is VISIBLE. That translation is the real problem. The meaning lives in prose beside the code rather than in the code, and a typo such as 4 where 8 was meant would compile quietly and change layout.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The file already calls noMediaText.setVisibility(View.VISIBLE), so View is already imported and no new import is needed. The platform constants have exactly the values the comments describe, so the compiled behaviour does not change. That includes the equality check in the empty-list branch, which keeps the same condition with a readable right-hand side. The same kind of cleanup is happening elsewhere in the project, where bare SDK levels become named version codes and other visibility literals get the same treatment. I want this file to match that style.

The code does suggest a bigger refactor. The nine setProgressNVisible methods are identical apart from their field, and the nine lookups in setup repeat the same shape. I could fold them into an array with one indexed setter, or add a helper that maps a boolean to a visibility constant. I am not doing that here. Callers elsewhere probably call these methods by name, and changing their signatures would spread the work well beyond a readability fix. It would also mix a behaviour-neutral edit with a structural one, which makes review harder. Keeping this strictly mechanical means a reviewer only has to confirm that each number maps to the right constant.

The one place that needs more than a substitution is the Javadoc on setProgress1Visible. It currently explains the literals ("0 is VISIBLE", "8 is GONE"). Once the code names the constants, that explanation adds nothing, so I will trim it to say true shows the bar and false hides it with GONE. The short comments above the setup calls still say which number means what. They become somewhat redundant but remain accurate, so they are harmless. The comment before tintProgressBars about ordering stays as it is, since I am not moving any calls.

For edge cases, I need to be careful that nothing shifts between INVISIBLE and GONE. The page text must stay INVISIBLE because its comment says it must keep its layout space. The progress bars must stay GONE. Picking the wrong constant in either spot would still compile but would move the surrounding layout. I will check each replacement against the literal it replaces rather than against what I assume was intended.

A test should pin down state right after setup: pageText reports INVISIBLE, and all nine progress bars report GONE. It should call each setProgressNVisible with true and confirm VISIBLE, then with false and confirm GONE. With an empty frameItems list, a no-media label that starts GONE should end up VISIBLE. Those checks hold whether the code uses literals or constants, which is what I want to see from a behaviour-preserving change.